The ride status screen can't reliably be built. Its presenter factory still produces the old status presenter type and expects the action relay to be a PublishRelay. The ride status module now hands out its own ActionRelay, and the screen works with the ride actions session. Building the screen's session should succeed with what the module supplies, so a booked ride can be followed.

Today `get()` resolves every provider when the presenter is built and casts each result to the type `newPresenter` declares. For the action relay that type is `com.jakewharton.rxrelay3.PublishRelay`. But `RideStatusSource.createActionRelay()` now returns `ActionRelay.create()`, typed `relay.ActionRelay`. Unless that class happens to be a `PublishRelay`, which I still need to check, the cast in `get()` probably fails at runtime, and the screen never gets its session. Both `get()` and `newPresenter` also still return `StatusPresenter`, while the screen and its view model work against the ride actions type. I could wrap the new relay in a PublishRelay adapter so the factory stays as it is. That would keep two relay types in use for one signal stream. Retyping the factory to match what the module produces and what the constructor takes is simpler, and a call to `newPresenter` with the wrong relay then fails at compile time, though the cast in `get()` is still checked only at runtime.

So I change the return type of both `get()` and `newPresenter` to `RideActions`, change the relay cast and parameter to `relay.ActionRelay`, and construct `RideActions` with the same arguments in the same order. Anything else that calls `newPresenter` directly with a `PublishRelay` has to change as well. I also need to check that the constructor of `RideActions` really takes an `ActionRelay` in that position. A test should pin down that the factory builds the session from the module's real relay without throwing. It should also follow a booked ride end to end: the pickup time shows, then the arrival time after the backend changes, the vehicle's marker appears on the map, and back closes the screen.